Permission hint toasts across the app pass a bare `1` as the duration, which hides the intent from readers. The update checker's entry method is also named `checkUpdate2`, an unclear name. Both should read clearly without changing behaviour.

In UpDateUtil, the storage-permission hint in the update dialog calls `ToastUtils.showToast(..., 1)`. The same magic `1` appears in several fragments and activities for the location, camera and storage hints, through both `ToastUtils.showToast` and `ToastUtils.show`. A reader has to guess that `1` means a long toast. Using `Toast.LENGTH_LONG`, which equals 1, keeps behaviour identical and states the intent. Each touched file then needs an `android.widget.Toast` import. I'm not adding a local constant in ToastUtils, because the framework constant is the obvious shared name.

Separately, `checkUpdate2` is the public entry that sets `downloadDir` and optionally shows `DialogProgress`. I'm renaming it to `checkUpdate`. Before that I need to confirm there is no existing `checkUpdate(FragmentActivity, boolean)` overload it would collide with. Every caller across the project then has to be updated, which probably affects files beyond these. Nothing here changes runtime behaviour, so a successful compile is the real check. I also need to search for any leftover `checkUpdate2` references.